Pasting a full SMS code into the first code box does not work: only the first character lands, so the user has to type each digit by hand. A pasted code should fill one character per box, with focus on the last box reached.

Each MultiEditText gets two input filters, BlankInputFilter and InputFilter.LengthFilter(1). The length filter cuts a paste down to one character before the text watcher runs. So the watcher's split path, which keeps the first character and hands `all.substring(1)` to `nextField.distributeText`, never sees more than one character. I am dropping the length filter and keeping the blank filter, so whitespace-only input is still rejected. The watcher then becomes the only thing that holds each box to one character. That is why its trimming has to stay in place.

There is a second bug in the same path. `distributeText` recurses before `nextField.requestFocus()`. The deepest field takes focus first, then each outer call takes it back, so focus ends on the second box instead of the last one. Calling `requestFocus()` before recursing fixes the order. A test should paste a four-character code into box 0 and check that each box holds one character, in order. It should also check that the code is submitted once the last box fills, and probably which box ends up focused.